In the dormitory absence manager screens, the room lists recycle their rows. A row that once showed a short room (fewer students in the room than expected) keeps the highlight background and text colours when it is reused for a full room. Scrolling therefore makes full rooms look short at random, which misleads the staff who use this list to spot missing students. A full room's row should look exactly like a freshly created row, whatever it showed before. This applies to both the regular room list and the boss room list.

In `BedroomBossMangerAdapter`, binding a row sets the `bedNum` text to "应到%s人" with `stuCount` and sets the progress maximum from `Integer.parseInt(stuCount)`. It then decides whether the room is short by comparing `inRoomCount` with `stuCount`. When they differ, it sets the `layout` background to `R.drawable.absence_top_bg` and recolours the texts, starting with `bedId` set to `R.color.black`. When they match, the else branch only sets the progress value and its text. Nothing in that branch touches the background or colours.

This is the cause. RecyclerView hands the same holder to whichever position scrolls in next. If a holder was last bound to a short room, its view still carries the highlight background and colours. Binding it to a full room leaves them in place, because only the short branch ever writes them. The bind is not idempotent: its result depends on what the view held before.

I could clear the state in `onViewRecycled`, or move the highlight into a state-list drawable driven by a selected or activated flag. The smallest fix is to make each branch set every property the other branch sets. In the full-room branch I reset the background with `setBackgroundResource(0)`. I set `bedId` to `R.color.text_primary`, `bedNum` to `R.color.text_secondary`, and the progress text to `Color.DKGRAY`, which needs the `android.graphics.Color` import. I also update the comment above the condition so it says the other branch restores the plain look. The risk is that these "plain" values must match what the row layout declares. If the XML gives the layout a background, or other text colours, a reused full row would still differ from a fresh one. I need to check the boss row layout, and the row layout of `AbsenceMangerAdapter`, against these values.

`AbsenceMangerAdapter` probably has the same one-sided branch, since the two adapters appear to share a shape. I need to look at it and give its full-room branch the same treatment, matched to its own layout's defaults. The `Integer.parseInt` calls still throw on non-numeric counts. That behaviour does not change here, and this fix does not address it.

The test should reproduce recycling directly, without scrolling a real list. I build two `BedroomAllList` items. The short one has `stuCount` "6" and `inRoomCount` "3"; the full one has both at "6". For each adapter I create two holders through `createViewHolder` with a `FrameLayout` parent. I bind one holder to position 0 and then to position 1, and leave the other holder unbound as the reference.

The test asserts that the reused row's `layout` background is null. It also asserts that a text colour equals the fresh holder's: `bedId` for the regular adapter and `bedNum` for the boss adapter. Comparing against a freshly inflated holder, rather than hard-coded colour values, ties the check to whatever the layout declares. The test will catch a mismatch between the XML and the one reset text colour it compares for each adapter. The test class needs the new imports for the adapters, their binding classes, `DataBoundViewHolder`, `FrameLayout`, `BedroomAllList` and `assertNull`.